The ticket-submission API no longer lines up with its service: the category lookup has to supply the options call's new extra-parameters argument, and `submit` insists on an `ArrayList` of image files. Callers should be able to pass any list, and the category lookup should keep working unchanged.

Today `optCategory` calls `api.optDataByKey("category", meetingId ?: "")` with two arguments. The service method probably now takes a third argument, a map of extra values for the request, so this call no longer matches. The category lookup needs nothing extra, so I pass `emptyMap()` rather than giving the service parameter a default. A null `meetingId` still becomes the empty string, as before.

`submit` currently declares `ArrayList<File?>`. That forces callers holding a plain `List` to copy it first. The body probably only reads the files, so `List<File?>` is enough, though I still need to confirm nothing in it adds to or changes the list. The JSON-object requirement on `body` stays as it is.

A test should pin down two things. First, `optCategory` sends only the key and the meeting id, with no extra entries. Second, `submit` accepts a read-only list such as `listOf(...)` or an empty list.